The single-device scan screen, like the other scan screens, relies on helpers whose names are unclear: one for camera permissions, one for the decoded-code type that the camera callback delivers, and one for building the view model. Nobody can tell what these helpers guarantee. They also keep the screens tied to code outside the normal Android and ML Kit ecosystem. The screen should use the standard permission library, ML Kit's barcode result and the AndroidX view-model provider. Behaviour should stay the same: ask for the camera permission, start the camera, and handle single or multiple scanned codes.

Today the activity gets its view model by wrapping `this` and `factory.get()` (cast to a nested type `f48.b`) in an `f48` object and calling `a` with `ScanDeviceViewModel::class.java`. The names are unclear, but the shape is a provider, a factory and a get. It implements `PermissionUtil.PermissionCallback`. It checks the camera permission with `PermissionUtil.hasPermission`, requests it with `PermissionUtil.requestPermissions`, and forwards results through `PermissionUtil.handlePermissionResult`. In the camera callback, `onSuccess` receives `List<ScanCode?>` and reads `result.text`.

I want each of these to become its standard counterpart. `ViewModelProvider(this, factory.get() as ViewModelProvider.Factory).get(...)` is a direct match for the provider. The cast only holds if whatever `factory` yields really implements the AndroidX `Factory`, so I still need to check that. For permissions, `EasyPermissions` has matching calls. `hasPermissions` is varargs, so a single `Manifest.permission.CAMERA` works. `requestPermissions` takes the host, the rationale string, the request code and the permissions in the same order as now. `onRequestPermissionsResult` takes the activity as receiver. The interface becomes `EasyPermissions.PermissionCallbacks`. I need to confirm that the existing `onPermissionsGranted` and `onPermissionsDenied` overrides match its `(Int, MutableList<String>)` signatures, or they won't compile.

`EasyPermissions.requestPermissions` may show its own rationale dialog when the system says a rationale is due. The screen already shows a `PopTip` with the same text at the top, auto-dismissed after 10000 ms. The user could therefore see the explanation twice, which is worth a look on a device.

For scan results, the callback type is `Barcode` from ML Kit. This only compiles once `OnCameraAnalyserCallback` itself declares `List<Barcode?>?`. That interface is shared with the other scan activities, so they have to move together, and the build needs the easypermissions, ML Kit barcode and lifecycle-viewmodel dependencies. I read `displayValue` rather than `rawValue`. For plain-text SN labels the two should match. For structured formats ML Kit may format `displayValue` differently, so `getScanResult` should be checked against real labels. `displayValue` is nullable, so the `?: ""` fallback stays.

The control flow inside `onSuccess` stays as it is. A null list returns early. A null entry returns from the whole callback before the overlay appears, as the comment says. The map of results is still built per code. Exactly one code goes straight to `handleScanResult`, while several wait for `onPointClick`. I'm only swapping the accessor, not touching this logic.

Tests should pin down these cases:
- With the camera permission already granted, the camera starts without a request.
- Without it, a request goes out with `CAMERA_PERMISSION_REQUEST_CODE`, and granting routes back through `onRequestPermissionsResult` into `onPermissionsGranted`.
- A single `Barcode` calls `handleScanResult` with its `displayValue`.
- A barcode with a null `displayValue` reaches `getScanResult` as an empty string.
- Two or more barcodes do not trigger `handleScanResult` directly.
- The view model still resolves through the injected factory.